Presenters across the driver app decide whether a server reply succeeded by comparing its code against a bare literal 200. The magic number is duplicated in many places and hard to change consistently. The success check should use one shared, named value.

In BaoDanPresenter, the onNext handler for GetTouBaoUrl calls view.successbdurl when gongGao.code equals 200 and otherwise passes gongGao.message to view.errorBaoDan. The same literal comparison appears in many other presenters, including UseCouponPresenter, TenderPresenter, OwnPresenter and OrderInfoPresenter. If the backend's success code ever differs, or someone simply wants to find every success check, the bare 200 scattered around makes that fragile. I'll compare against Const.OK from com.bralevel.driver.network instead and import Const here. I'm not moving the check into a shared base callback, because the presenters differ in how they route success and failure to their views.

Const.OK must equal 200 so behaviour is unchanged; that needs a look in Const itself. Other codes stay literal, such as the 501 branch in OwnPresenter. A test should pin that a 200 reply still reaches successbdurl and that any other code still shows the message through errorBaoDan.